The preferences helper in com.evvaza.android.utils is being renamed from AppSettings to AppPreferences. The detail screen for a service center or e-platform still refers to the old class, so it will not compile once the rename lands. The screen uses this helper for several things: the "E_SERVICE" service type, the language, the logged-in user id and the saved category id. After the switch, the screen must behave exactly as it does now, with the same E_SERVICE layout branches, the same Arabic back-arrow rotation, the same favourites lookup and the same evaluation dialog arguments. This is a mechanical migration, not a behaviour change.

TouchPointDetailActivity reads its persisted preferences through the static helper AppSettings. It uses getServiceType() to branch on "E_SERVICE" in several places: when filling contact info, when greying out the call button if there is no phone number, when choosing layout visibility during setup, and when picking the evaluation dialog title in onServiceSelected. getLanguage() decides between the Arabic and English info and controls the back arrow rotation. getUserResId() keys the Realm lookups in saveFavourite and loadBookmarks. readString("category_id") is the fallback sector id when none is passed in. The class-level Javadoc also names AppSettings.

The helper is becoming AppPreferences. The sibling screens I am touching in the same sweep already make this switch: the thank-you dialog, the evaluation fragment, the profile screen and the categories fragment. Between them, they use the same method names, getServiceType, getLanguage, getUserResId, readString, writeString and setServiceType, on the new class. That tells me the API surface is the same and only the class name changes. So this file needs only the import swap and a rename at every call site. No logic changes.

I could have kept a deprecated AppSettings alias that delegates to AppPreferences, which would let this file stay as it is. But the other callers are being migrated directly, and a shim would leave two names for one store. It is cleaner to move every caller, and this activity is one of the heavier users. I also update the Javadoc so it does not point readers at a class that no longer exists.

Edge cases are those the code already has. The existing comparisons call .equals on the returned strings, so if getServiceType() or getLanguage() can return null, the risk is unchanged, provided AppPreferences keeps the same defaults. I should check that. The category_id key string must stay literally "category_id". CategoriesFragment writes it through AppPreferences.writeString with that key, and this screen reads it back when sectorId is null. If the underlying SharedPreferences file name or the key names changed in the rename, existing installs would lose their stored language, user id and category, so that still needs a look in the renamed class itself.

Beyond this file, I need to grep for any remaining AppSettings references across the project. That includes adapters, presenters and other activities I have not opened yet. I also need to make sure the old class is actually removed or renamed so nothing compiles against a stale copy. A couple of the sibling files also swap odd annotation imports for androidx.annotation ones. Nothing in this activity's changed lines needs that, but I should confirm its @NonNull import in loadBookmarks resolves correctly.

For tests, I want to pin down that behaviour is identical under the new class. With the service type set to "E_SERVICE", the bookmark layout is gone and the touch point layout is visible, and a touch point with no phone number greys out the call text. With language "ar", the back image is rotated 180 and the Arabic info feeds fillContactInfo. A null sectorId resolves the sector from the stored category id. And saveFavourite and loadBookmarks find the user by the stored user id.